World object definitions come out wrong. Models load from the wrong ids or not at all. Scale, offset and rotation are applied when they shouldn't be, or skipped when they should be. Recolor data in definitions is never picked up. The model cache never returns a hit, so every model request rebuilds from the store. The two model-loading paths also build their models with different, nonsensical parameters.

Definitions should decode faithfully. Cached models should be reused. Both loading paths should produce the same model. Placed scenery depends on all of this looking and behaving correctly.

Every numeric field on WorldObject is stored multiplied by one constant and read back by multiplying by a matching one. Some pairs already agree across the class. animationId is written with 609041593 and read with 1137183113. rotation is written with 2027866675 and read with -873381637. scaleX is written with -1639855037. Many other sites use constants that match nothing. modelId is written with -1001203098, an even number, so information is lost on store. It is then read with 1874034856 in loadModel and -1462233006 in loadModelRaw. objectId is written with two different even constants in the two definition loaders. offsetX, offsetY and scaleZ have the same kind of mismatch.

The visible symptoms follow from this. loadModel looks up the cache with objectId * 994936705 but stores under -650234181 * objectId, so it can never hit. The recolor branch in readParam compares the opcode to -356258612, which a byte-sized opcode can never equal, so colors are never read. The rotation tests compare products like 360753368 * rotation against 180, or compare a correct product against garbage like 1904775011. Quarter turns therefore fire essentially at random. The offset check compares against -145652763 or 767405298 rather than 128, so scale3 runs on nearly every model with wrong arguments. The toModel calls pass values like -323426374 and 249084378 for what are evidently small lighting-style parameters. loadModelRaw passes yet another set.

The cleanest option the code suggests is stripping the multipliers entirely. But these fields are probably read elsewhere in the project with the established constants, so I'd rather keep the scheme and standardize each field on the pair that already appears consistently. For objectId that is -1401774477 on write and -650234181 on read. For modelId it is -302996567 and 261795993. For offsetX it is 1333417045 and 1402472701. For offsetY it is -1656731331 and 1821758997. For scaleZ it is 2029719063 and -855832153. scaleX reads with 1599594603. Writes must use odd constants, because an even multiplier cannot be undone. Readers elsewhere should still be checked against these choices.

The literal values also need fixing. The recolor opcode becomes 40. The default offset is 128 on both axes. Rotation compares against 90, 180 and 270 after the single read multiplier. Both loadModel and loadModelRaw should call toModel with 64 plus scaleZ, 850 plus scaleX, and -30, -50, -30, and cache under the same key they look up. That makes the two methods identical, so the doc comment on loadModelRaw should say so instead of claiming different build arguments. I'll leave merging the two for later and keep this change confined to the constants.

Several places repeat the same transform block: the instance method around line 304, the one near 488, and the static variant taking a definition. All three need the same corrections, including the getCachedDefinition calls that used 757115475 and 1241728200 for animationId. Both definition loaders need the objectId write fixed, otherwise lookups by id diverge between them. Non-quarter rotations should still leave the model unturned, as the existing comment describes.

A test should decode a definition buffer carrying opcodes 1, 2, 4, 5, 6, 7, 8 and 40, then assert that each field reads back its original value and the recolor arrays are populated. Calling loadModel twice should return the same cached instance. loadModelRaw should then hit that same cache entry. With offsets of 128, no scaling should occur. A rotation of 180 should produce exactly two rotate90 calls.